The like-task screen, Do_Like_Screen, builds on in-house wrapper types that hide the real libraries underneath. These are the activity base class, the image loader, and a shape builder with single-letter methods such as M and H. The screen is hard to read and hard to maintain, and it is out of step with the screens being moved to the standard AndroidX, Glide and Material APIs. Port this screen to those standard APIs. Its behaviour should stay exactly the same.

Do_Like_Screen currently extends BaseActivity and loads the task's profile picture through ImageLoader.with(...).load(...).placeholder(...).resize(150, 200).into(profileImage). It rounds the image's corners by calling M and H on the shape model builder with CornerFamily.ROUNDED and 30. Nobody can tell from those names which corners they set. The neighbouring screens (following, views, drawer) are moving to AppCompatActivity, Glide and the named ShapeAppearanceModel builder methods, so this screen should follow. I'll extend AppCompatActivity directly and swap ImageLoader for Glide.with(Do_Like_Screen.this). Resizing becomes override(150, 200), and the shape calls become setTopLeftCorner and setBottomLeftCorner with the same 30 radius.

I am reading M and H as top-left and bottom-left because the views screen makes the same pairing with the same radius. That is an inference, so a quick visual check should confirm that only the left corners are rounded. I also need to check whether BaseActivity gave this class anything else, such as inherited helpers, lifecycle hooks or theming. If it did, the code that relies on it breaks or quietly changes when the base class goes away. The Retrofit imports are already standard, so the network code stays as it is. A test should confirm that the image still loads with the login_bg placeholder at 150 by 200, and that the slide-in animation still runs when getImage() is non-null.